When a breakpoint stop and a pause-all reach the same JVM thread at the same moment, the thread's suspend count is raised twice, but only one pause is recorded for it. Resuming that pause then leaves the thread still suspended, and the program hangs. Each thread should end with exactly one pause and exactly one suspend, whichever arrives first.

Today the stop handler and the pause-all loop both write `pauses[thread] = JvmPause(...)`. The stop event has the thread suspended once. Pause-all calls `thread.suspend()`, which raises the count by one. Whichever write lands second overwrites the other's pause without undoing its suspend. A later resume only brings the count down once, so the thread stays held. The fix is to make each side notice the other through the map itself rather than adding a lock. In the stop path I'll use `put` and look at the returned previous pause. If there is one, pause-all got there first: I release it and call `thread.resume()` to cancel its extra suspend, and the stop keeps its richer reason. In pause-all I'll use `putIfAbsent`. If a pause already exists, that is the stop's, so I resume once to undo my own suspend.

This assumes `pauses` is a concurrent map, which it probably is, since these run on different threads. I still need to check that `release()` on the displaced pause doesn't itself resume the thread a second time. A test should race a breakpoint hit with pause-all and then check for one pause and that a single resume lets the thread run.